Three tests in InstallActivityTest open with the same four steps: select a device and companion app, grant the Bluetooth permissions, start the activity, and run the install. The copies differ only in the device and package name, so the tests are harder to read. A change to that setup would have to be made three times and could drift between tests. I want one shared setup step that returns the started activity, so each test shows only what it checks. Test behaviour should not change.

Right now miFitnessBandAsksForTheKeyFirst, pairingDualAppBandAsksForPairingFirst and serviceBroadcastsReachTheScreen each set up the same way. They call select(device, companion), then shadowOf(app).grantPermissions(*bluetooth), then start(), then install() on the result. Two of the tests keep the activity in a local and one passes start() straight into install(). The only real differences are the Device value and the companion package: com.xiaomi.wearable for the Mi Fitness band and com.xiaomi.hm.health for the two dual-app bands.

I'll add a private helper, installWithBluetooth(device, companion), that runs those steps in the same order and returns the activity. It uses also { install(it) } so the caller gets back the instance that was installed. The test that ignores the activity can drop the return value, and the other two assign it as before. The Bluetooth grant belongs in the helper and not in select() or start(), because other tests in the class may call those without permissions. That probably covers the denied-permission cases, and I should check before moving anything. Folding the grant into start() would silently change those tests.

The order has to stay as it is. The grant must come after select and before start, so the activity sees the permissions when it launches. install must run on the same activity the helper returns, or the dialog lookups that follow would be against the wrong instance. The assertions that come next are unchanged: the EncryptionKeyDialog positive-button check, the startedPath() null check before the PairingRequiredDialog click, and the INSTALL_PROGRESS broadcast updating the PairingDialog progress bar. If all three still pass as they do today, the refactor is correct. No production code needs to change for this.